The immersible screen still calls the old theme and scaffold API: the `getIcons()` accessor, the `TitledScreenScaffold` wrapper with its `backIcon` parameter, and the older scope field names. The rest of the UI layer now uses the property-style theme accessors and the shared screen scaffold. This screen should follow the same conventions. It should keep a close control that calls the caller's `onClose` and leave its immersive-mode behaviour unchanged, so the theming stays consistent and the module keeps building.

`DefaultScreen` wraps its content in `TitledScreenScaffold`. It passes `onClose` as the back action and a close icon from `MaterialTheme.getIcons().close()`. Elsewhere the theme accessors are being moved from `getIcons()` and `getBranding()` to the `icons` and `branding` extension properties. `ScreenScaffold` is the shared layout that takes a `navigationIcon` painter, which defaults to `icons.arrowBack`. The screen should use `ScreenScaffold` directly instead of a separate titled wrapper. It passes `MaterialTheme.icons.cancel` as the `navigationIcon` so the control still reads as "close" and not "back", and `onBack` stays wired to `onClose`. Nothing I see here needs `actions` or `containerColor`, so both keep the scaffold defaults. That means the screen picks up the scaffold's navigation-background default.

`ImmersibleScreenScope` is built in two places: the normal layer and the dialog layer. In both, the arguments become `isInImmersiveMode` and `toggleMode`. This probably matches renamed constructor parameters on that scope class, which I still need to check, along with any content lambdas that read the old names. In the dialog layer `showSnackBar` stays a no-op, so snackbar messages sent in immersive mode are still dropped. I am not changing that here. A test or preview should confirm three things: the cancel icon renders, tapping it calls `onClose`, and toggling flips `isInImmersiveMode` between the scaffold and dialog layers.